Handler message codes across the app are bare integers such as 300, 302, 216, 500 and 502, and they are sometimes documented only by inline comments. Senders and receivers in different threads have to agree on these numbers by convention. This makes the code hard to read and prone to silent mismatches. Every message code should have a single named, shared definition that all senders and handlers refer to.

In the perspective map view, surface creation ends by posting 502 to the UI handler. The tile-request loop posts 500 with the joined request string to the tile client's handler, and the tile client handles that case as "send". Nothing but the matching literal ties the two sides together. The connection thread classes have the same pattern with 300, 301, 302, 216 and 1, and the routing client uses 0, 1, 2 and 202. Some of these numbers, like 300, 302 and 1, are reused with the same meaning across different handlers. So one central set of named integer constants fits better than per-class constants, which would scatter the same values again.

The constants have to stay compile-time int constants so they can still be used as switch case labels. Their values must stay exactly the same, or the other handlers stop matching. The bare state indices and dialog id get the same treatment in the other classes. Probably the UI handler's switch in Main also needs converting, and I should check that. A test should confirm that a tile request still reaches the tile client's send branch and that the surface-created message is still handled.